The observable model classes, PersonProfile among them, raise property-change notifications with bare integer literals such as 62, 28 or 43. Each number has to match the binding id the data-binding compiler generates for that property. Whenever a bindable property is added, removed or renamed anywhere in the app, those generated ids can shift. The literals then point at the wrong property, or at none, and the UI silently stops updating or refreshes the wrong field. I want every notification tied to its property by name, so it stays correct when the ids are regenerated.

In PersonProfile every observable property has a custom setter. It compares the new value with the backing field, assigns it, and then calls notifyChange with a hard-coded integer: 62 for mobile, 28 for email, 74 for province, 43 and 44 for flagPerson and personStatus, 108 for userlogId, and so on down to 96 for tel. Those integers mean something only because they happen to equal the current generated binding ids. The code has no link to the property names, so a reader cannot tell whether 86 really is rno without checking the generated class.

The weakness is that these ids are assigned by the data-binding compiler from the whole set of bindable names in the module, probably in alphabetical order. Adding a property elsewhere in the app can renumber everything after it. Then PersonProfile keeps firing stale numbers and bound views miss their updates without any compile error. The comment in Credentials says the same thing outright: the literals go stale if the ids are regenerated.

The fix is to use the generated constants from th.go.elreno.iHealthCare.BR, such as BR.mobile, BR.email, BR.flagPerson and BR.personStatus, in place of each literal. The compiler then resolves the name, and a renamed or missing property breaks the build instead of the runtime. I considered keeping the numbers and adding a test that compares them with BR. That only catches drift after it happens and still leaves the code unreadable, so the direct constant is better. I am changing only the argument. Each setter keeps its equality guard, its assignment order and its notifyChange call, so behaviour should be identical as long as the current numbers were correct. Part of the work is checking that each literal did map to the name I put in its place.

The flagPerson/personStatus pair needs care. Each setter assigns its own backing field, notifies, writes through to the other property, and notifies again. The equality check in the second setter ends the mutual recursion. I keep that order exactly, so the first notification for flagPerson still fires before personStatus is updated, as the comment there describes. The comment still refers to listening "on 43". After the change that number no longer appears in the code, so I should probably reword it to name flagPerson. I must not change when anything fires.

The same pattern runs through the other models. Summary uses 47 for fullName, which is the same value PersonProfile uses. Medicine, Equipment, Admission, Credentials, PinupTopic, HospitalInfo and ListItem need the same swap, each with the BR import. PinupTopic has the same paired flagPinup/pinup setters, and ListItem pairs viewType with viewTypeEnum, so the same ordering rules apply there. Every BR name I use must match a generated constant, which probably comes from @Bindable getters or layout variables. If any name is missing, the build will fail, and that check is what makes this change worth doing.

For tests, I would register an OnPropertyChangedCallback on a PersonProfile and set each property. The test should check that the callback receives the matching BR constant and fires exactly once per real change, with no callback when an equal value is assigned. For the status pair, setting flagPerson should produce BR.flagPerson and then BR.personStatus, with personStatus derived through PersonStatus.fromValue. Setting personStatus should set flagPerson to its value and report BR.personStatus before BR.flagPerson.